CrowdInfo, the small model behind the crowd/contributor avatars, has a field and accessor called userId, but they never hold a user identifier. They hold the URL of the user's profile picture, which is null when there is no usable picture. Anyone reading the avatar-loading code or the equality check is likely to think it deals with IDs. That invites bugs, for example comparing it against real user keys or passing it to something that expects an ID. Please make the name say what the value actually is, with no change in behaviour.

Right now CrowdInfo fills userId in two ways. For the current user it is null when the selected account is null, NONE or MXM, and otherwise it is currentUser.getPictureUrl(). For any other user it comes from user.getProfilePhotoUrl(). So in both branches it is a picture address, or null so that only the initials are used. The existing comment already says this, and getUserId() is read in LatestActivitiesView as the imageUrl passed to the image loader. The problem is the name alone, so the fix is a rename: the field becomes photoUrl and the accessor becomes getPhotoUrl(), and the comments are updated to match.

I'm renaming rather than adding a second getter or changing the stored value, because nothing needs an actual user ID from this class. isSameCrowdUser already compares crowd user keys, so identity checks go through crowdUser. Keeping a deprecated getUserId() would only keep the misleading name alive, and the one caller I know of is easy to update. I still need to search the project for any other users of getUserId() on CrowdInfo before removing it, because anything missed will fail to compile.

equals() keeps the same meaning. It still compares contributionType, the picture URL and displayName, and ignores crowdUser and roleLabel. I'll update its Javadoc so it names photoUrl. The null handling does not change: TextUtils.equals treats two nulls as equal, so two users with no photo and the same display name still compare equal. A test should check that getPhotoUrl() returns null for NONE, MXM and a missing account, returns getPictureUrl() for other account types, and returns getProfilePhotoUrl() for a non-current user. It should also check that equality behaves exactly as it did before.